The field-access node type is still called FieldAccess2. That name does not say what the node is, and it sits oddly next to the other expression types. The type should carry a clear expression-style name. Every visitor, collector and rule that handles field accesses should then use that name, with no change in behaviour.

The EncryptedXmlRsa15Visitor overrides visit for FieldAccess2. It passes the node to checkXmlEncRsa15Url, which reads getField() and matches on name and then on owner, and then it calls super.accept to descend. The same signature appears in XmlEncWeakVisitor, WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, ExposedListVisitor, FieldUsageFinder and NameReferenceCollector. Some of these also keep List fields and getters typed with it, and FieldUsageFinder has an instanceof check and a cast. I am renaming the type to FieldAccessExpr. I rename it outright instead of adding an alias or a subclass, so there are no two names for one node.

The rename only works if every visit override moves to the new type together. DefaultNodeVisitor's visit signature has to change as well. Otherwise a visitor left on the old type probably stops compiling or no longer overrides the base method, and its check silently never runs. The bodies stay as they are. I will grep for any remaining FieldAccess2 uses. Tests should confirm that each rule still reports on the same inputs, especially the RSA 1.5 URL match.